The start-up screen's tests only check that it opens the login screen at some point and that a stored login reaches the room overview. Two failure paths are untested. A saved login the server now rejects should explain why with the usual login-failed toast and send the user to login. A server that needs a newer app version should say so in a dialog, and after it is dismissed the splash text should show that an update is needed, with no screen opened. The no-login timing should also be pinned more tightly, so these flows cannot regress unnoticed.

Right now the first start-up test waits out the splash delay, checks that no activity has started yet, idles 1500 ms and then expects LoginActivity. That only proves the login screen appears somewhere within that window, not that it waits for most of it. The stored-login test builds the splash through startLoggedIn, idles and expects RoomOverviewActivity. The overview-reaching steps are useful to other tests too, such as the menu tests that need a logged-in overview. So I want that path in one shared helper, loggedInOverview, probably on the ServerTest base, and the test here becomes a single call to it. RoomOverviewActivity then has no use in this file, so its import goes.

For the timing I split the wait into 1400 ms with nothing started, then 100 ms more before LoginActivity must appear. That brackets the hand-off between the two marks instead of leaving it anywhere up to 1500 ms. I'm assuming the activity's own delay sits in that gap. That needs a check against StartUpActivity, or the test will be flaky or wrong.

For a rejected stored login I reuse startLoggedIn("emil"). Then I overwrite the saved password with "wrong1" before the delay runs out. The login is probably read and sent only after the delay, so the server sees a bad password for a real user. I expect LoginActivity next and the toast "Login fehlgeschlagen. Bitte Eingaben prüfen!", the same text LoginTest expects for a wrong password typed by hand. Using one message for both paths keeps the user's experience consistent.

The version case needs a server that demands something else. I start a second GameServer on port 0 with "RELEASE" and 1, which I take to be the required version. I point the saved address at it and store name and password for a user created through a Peer beforehand. I wrap it in try/finally so the extra server is stopped even if an assertion fails. The dialog may arrive after the socket round trip, so I poll with waitFor rather than relying on idle time alone. Then I check the title "Du hast eine veraltete Version. Ein Update ist notwendig.", click the positive button and idle once. After that the connection text must read "Version ist veraltet. Update notwendig!" and no activity may have started.

That last assertion matters most: an outdated client must not fall through to login or the overview. DialogInterface is needed for BUTTON_POSITIVE. Whether the second server shares user data with the main test server still needs a look. If it does not, the version check has to come before authentication for this test to hold.